Several private helpers in ParkingFinesPresenter have parameters named str, str2, th and list2. These names say nothing about what the values are, and the doc comments have to refer to "str" or "list2" to explain the behaviour. That makes the filtering and path-joining logic harder to read and review than it should be. The helpers should take parameters named for what they hold: a service code, a region code, a number and series, an error, and the list whose first element gives the type. The comments should use those names too. Behaviour must stay exactly the same.

The presenter has a few small private helpers. filterByTypeNameDistinctByCode keeps services whose getServiceCode() equals its string argument. It then drops later entries that repeat a service name. joinPath returns "number/series" when the second string is non-empty and otherwise returns the first string unchanged. handleAbonentNotFound returns false for anything that is not an AbonentNotFoundException. Otherwise it reports onUnknownError(AnalyticsEvents.a). filterByRegionUnique keeps services whose region code matches and keeps the first occurrence per service code. filterBySameType compares every service's code against list2.get(0).getServiceCode(). All of them take opaque parameter names, so a reader has to open the body to learn what str means in each one.

The need is readability only. I rename str to serviceCode in the first filter and to regionCode in the region filter. In joinPath, str and str2 become number and series, which the existing comment already calls them. th becomes error, and list2 becomes sameTypeAs, because that list only supplies the reference type. The Javadoc that mentions "str" or "list2" is updated to the new names, so the comments and signatures agree.

I'm deliberately not touching anything else. The untyped ArrayList locals, the Intrinsics.areEqual calls and the loop structure all stay, and so do the method names. That holds even though filterByTypeNameDistinctByCode arguably misdescribes itself: it filters by code and de-duplicates by name. Renaming methods would ripple into call sites and widen the review. Tightening generics or rewriting the loops could subtly change behaviour. The goal here is a zero-risk rename of parameters within each method. Since every method is private, no external caller depends on parameter names. Java doesn't bind arguments by name anyway, so call sites need no edits.

Edge cases stay as they are. filterBySameType still throws IndexOutOfBoundsException on an empty second list, and the comment still states that precondition with the new name. joinPath's check remains series.length() > 0, so an empty series still yields the bare number. handleAbonentNotFound still only matches that one exception type. I make sure every use of each old name inside its body is replaced, so that no leftover reference breaks compilation. The same style of rename is happening in other classes, such as the rates adapter, the phone validator, the auth fragment, the dialog base class and the contact mapper. Those are independent and don't affect this file.

Since nothing observable changes, existing tests for the presenter should pass untouched. If coverage is thin, useful pins would check a few things. joinPath("1234","AB") should give "1234/AB" and joinPath("1234","") should give "1234". Codes [P,P,F] with names [a,a,b] filtered by P should give only the first "a". The region filter should keep the first service per code. filterBySameType with an empty reference list should throw. A non-AbonentNotFound throwable passed to handleAbonentNotFound should return false without calling onUnknownError.